When the account screen is opened with the Huawei reconnection argument, it forwards to the import-training screen every time its view is rebuilt. Returning with back, or recreating the activity, bounces the user straight to import-training again, so they cannot stay on the account screen. The forward should happen once per arrival. The account screen's observers should also stop piling up across view rebuilds.

In onViewCreated, MyAccountFragment checks args.huaweiReconnection and calls safeNavigate to navigateToImportTraining. Navigation arguments survive on the back stack, and when the user pops back from import-training the fragment's view is rebuilt, so onViewCreated runs again with the same flag and forwards again. That traps the user. After a configuration change or process restore the argument is still set as well, and the fragment would forward a second time even though import-training is probably already on the back stack. The LiveData observers on viewModel.user, navigateToImagePicker and userViewModel.authenticationState use `this` as the owner. Each view rebuild therefore adds another observer that is tied to the fragment's longer lifecycle, and the ones on user and authenticationState can call refreshAdapter against a binding and adapter that are stale.

I am guarding the forward with a private reconnectionForwarded field on the fragment, set just before navigating, and also requiring savedInstanceState == null. The field covers view rebuilds while the instance lives. The savedInstanceState check covers recreation, where the field resets. Clearing or changing the argument itself would need work outside this file, which I am avoiding. I am switching all three observers to viewLifecycleOwner. A test should open the screen with the flag, press back, and confirm it stays on the account screen. It should also confirm that rotation does not forward again.